The test helper that advances from one activity to the one it started only returns the activity instance. When that activity recreates itself, for example after the user picks a theme on the first-time screen, tests hold a stale object. They cannot follow the screen through recreation. So they cannot check the theme or the notifications step that follows.

Today `AppStart.next` reads the next started intent from the shadow of `from` and returns null if there is none. Otherwise it builds the activity class from the intent with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns only `get()`. The controller is thrown away. After `recreate()`, Robolectric's controller swaps in the new instance, but a test holding the old `Activity` reference never sees it. The theme-pick flow in `FirstTimeActivity` recreates the screen, so I need the controller itself.

I'll add `nextController`, which does the same work and returns the controller, or null when nothing was started. I'll reduce `next` to a wrapper that unwraps it, which keeps every existing caller unchanged. The null case has to pass through the wrapper rather than calling `get()` on null. The `ClassNotFoundException` handling stays the same. A test should start the first-time screen through the controller and pick dark. It should then assert that `controller.get()` is a different instance from the original and carries `R.style.AppThemeDark`.